The things matrix adapter keeps every tile view it hands out so that shake() can reach them all. When a view is created again for the same position, the old one is kept too, so the list keeps growing and stale views get shaken. Only the latest view for each position should be tracked.

Right now the view-creation method casts the tile view to DetailsNavigator, wires up the action, and appends the view to tileViews, a LinkedList. The class comment even says that a view created again for the same position is added again. Because nothing ever removes entries, the list grows each time a position is rebuilt. It also holds on to views that are no longer shown, and shake() walks over all of them. I want one tracked view per position.

I'll add a map from position to View next to the list. When I store the new view, the map hands back the previous view for that position, and I remove that one from tileViews before appending the new one. I keep the list rather than switching wholly to the map, so whatever iterates tileViews probably needs no change. The removal is a linear scan, which is fine at matrix sizes. The comment needs updating to say the new view replaces the earlier one. A test should create a view twice for the same position and check that only the second one is tracked and reached by shake().